In LogOrchestrator, one exception thrown while storing or flushing a log kills the background coroutine that handles it. After that, incoming logs are no longer processed, or the periodic flush stops. The orchestrator should report such failures and keep running, so that a single bad log or a failed upload does not stop all later logging.

Right now the init block launches a coroutine that loops over `incoming` and calls `store(log)`, `queuedCount()` and maybe `flush()`. The periodic-flush coroutine loops on `delay(flushIntervalMillis)` and then calls `flush()`. Neither loop catches anything. An exception from the store, the count or the uploader leaves the loop and ends the coroutine. The scope probably uses a SupervisorJob, which keeps the sibling coroutines alive, but the failed coroutine does not restart, so that part of the pipeline stays dead.

I will wrap the body of each loop iteration in a try/catch and report the failure through `diagnosticLogger.report(e)`, which the class already has. Putting a catch around the whole launch would not help, because the loop would still end. I rethrow `CancellationException` first so that cancelling the scope still stops both loops and cancelling `periodicFlush` still stops the periodic loop. Tests should check that a failing store or flush gets reported, that the next log is still handled, that the next periodic tick still fires, and that cancelling the scope still ends the loops.